When the app is sent behind Home and a voice or assistant search arrives through the media session, the wrong music can start. Today, while the search request is still pending, the saved queue (for example the device's songs) begins playing in place of the results, and the results then compete with it. A search made with the app in the background should play only the songs it finds, replacing the queue, just as it does when the app is in front.

In `MediaSessionCallback`, a non-blank query is first forwarded with `MessageSender.send(query, 968)`. The callback then returns early only if `ActivityUtils.isActive(BaseApplication.mainActivity)`. Once the user presses Home, the main activity is paused and stopped, so it is no longer "active". The callback then falls through to the `PlayerService.instance` path. From what follows there, that path probably starts the saved queue. Meanwhile the still-existing main screen receives the forwarded query, runs the search, and later plays the results. So two things try to play, and the saved list wins first.

The cause is that the guard is too strict. The main screen can handle the search as long as it exists, even behind Home. Checking `isAlive` instead of `isActive` leaves the search entirely to the screen that plays its results. It keeps the fallback for the case where there is no main activity at all. I prefer this to teaching the service path to wait for or cancel the search. That would duplicate logic the screen already has. I need to confirm that `isAlive` means "created and not destroyed" and that a stopped activity still gets the forwarded message. The comment above the check also needs updating.

The test builds `MainActivity`, then pauses and stops it, and calls `onPlayFromSearch("abba", null)`. A latch holds the mock search server so the request stays pending. After the looper idles repeatedly, it asserts that `NowPlaying.hasQueue()` is false. It then releases the server and waits until the notification shows "found". Finally it checks that the playlist contains exactly that one track.